The Robolectric test classes keep redefining the same helpers. The chat tests and push tests each open the teacher chat and read its messages their own way. The chat tests and Me-tab tests each answer runtime permission prompts, in slightly different ways. Each test waits for frames, reaches list rows and builds server request bodies with its own boilerplate. Restarting the backend means repeating the seed setup by hand. I want these shared once in the common test base, and each test class cut down to its scenarios, so new journey tests stay short and the helpers cannot drift apart.

ChatTest currently carries its own toolkit. A private `chat()` opens ChatWithTeacherActivity with classId, type and teacherId extras and waits until messages show. `answerPermissions` takes the last started-for-result intent, grants or denies the named permissions and feeds back a result intent. At file level there are `adapter`, `messages` and `settle`, where `settle` idles the main looper for 50 ms so RecyclerView lays out. PushTest has its own `messages`, plus `push`, `info` and `onTop`. MineTest has an `answer` helper for permission prompts. That version reads `nextStartedActivity` and only grants through the app, never calling `denyPermissions`; a denial goes back only as `PERMISSION_DENIED` in the result. ChatTest also builds request bodies with `RetrofitService.init(app)` and `OkHttpUtils.createRequestBody(hashMapOf(...), app)!!`. To bring the backend back after `backend.stop()`, a test calls `Backend.start(URL(server).port, "stubs/server/seed.json")` itself.

The cause is simply that helpers grew inside whichever test first needed them. I move them into AppTest. There, `service` exposes the app's RetrofitService. `idle(time)` defaults to 50 ms of looper time, so it replaces both `settle()` and the bare `shadowOf(Looper.getMainLooper()).idle()` calls. The `@Before` becomes `startAfresh`, which resets Glide and then calls a public `startBackend()`, so a test can restart the server with the same port and seed. `openChat` takes over from `chat()` and from PushTest's inline open. `messages`, `row`, `body`, `answerPermissions` and the push helpers `push`, `info` and `onTop` also live in the base.

`row(list, position)` takes over the pattern of settling and then calling `findViewHolderForAdapterPosition(...)!!.itemView`. In the image-row case ChatTest also scrolls to the row first, so the shared `row` has to scroll to the position before laying out. A holder for a row off screen would otherwise be null. With `adapter` gone, ChatTest reads the items by casting `list.adapter` to `MessagesListAdapter<Message>` inline, because it needs the raw items to find the first message of type 2.

I considered leaving each class with small private wrappers over base calls. That keeps the duplication I am trying to remove, and the two permission helpers already disagree. The shared `answerPermissions` has to serve both the chat's grant and deny paths and MineTest's prompts. Whether MineTest's prompt really shows up as a started-for-result intent, like the chat's, still needs a look before MineTest switches over. If it doesn't, the shared version must pick whichever intent the screen actually started.

Some narrowing comes along. `post` and `onServer` only ever used `msgType` 1, so the parameter goes and the doc comment names panel 1 of class 3001. In the video test, the looper idle between tapping 发送 and checking the first message's type is dropped. I expect the shared `tap` or the preview's finish to have already run the main looper, but that needs confirming. If not, the type-4 assertion would read a stale list, and the idle has to stay. In the history test, `idleUntil { settle(); ... }` becomes `idleUntil { idle(); ... }` with the same 50 ms step.

There is no behaviour of the app to change here. What the suite should pin down is that every scenario keeps its assertions unchanged across the move. That covers the history paging to 12 messages, the error mark and resend after a restarted backend, and the denied-permission toast. It also covers playback of voice.m4a with the animation stopping after two seconds, the video and photo viewers' intents, and the push cases in PushTest. Any test that starts failing after the move points to a helper whose shared version behaves differently from the private copy it replaced.